The floating button and its menu come out hugely oversized. The scale factor is set to the raw smaller screen dimension (e.g. 1080) instead of a ratio, so sizes derived from it explode. Sizes should scale in proportion to the screen against a 1080 px reference.

When scale is still 0, FloatingManager sets it to the smaller of ScreenInfo's displayWidth and displayHeight, taken as a raw pixel count. scaledUnit is then 256 times that, which for a 1080-wide portrait screen is 276480 pixels, absurd for a button. The scale is meant to be relative to a 1080 px design, so the fix is to divide the chosen dimension by 1080. That gives 1 on a 1080 x 1920 display and 256 for scaledUnit. I keep the branch that picks the smaller side, so landscape behaves the same.

Other consumers of scale need a look. MenuListView divides the button height by scale and multiplies back, so it should work with a ratio, but I want to confirm. The comments should describe the ratio. A test should check that scale is 1 and scaledUnit is 256 at 1080 px, in both orientations, and that scale stays proportional at other sizes.